The SDK reports errors to callers through the Android Handler by sending bare negative numbers. These include -100 when the server address is empty, -101 when connecting to the server fails, -102 when the local device-list cache path is empty, and -104 when a umid is too long. The numbers are scattered across the request and client-core classes with no name, so callers and maintainers have to memorise them or search the code for them. These error codes should be published as named public constants that app code can compare against. The values callers already receive must stay exactly the same.

Right now every WebRequest entry point that checks aHost (loginServerAtUserId, the language-setting path, excute, setMobilePush, queryServerByUser, queryUserInfo and one more near the end) logs "服务器地址为空" and calls sendEmptyMessage(-100) on its handler. ClientCore does the same kind of thing. It sends -101 when starting the client or picking a server fails, -102 when localMode is on and localFilePath is empty, and -104 when umid is longer than UMID_MAX_LENGTH. Nothing ties these numbers together, so a typo in one place would go unnoticed, and app developers can't find the codes anywhere.

I'll declare public static final int constants on WebRequest: SERVER_IS_NULL, SERVER_CONNECT_FAILED, LOCAL_DEV_CACHE_PATH_NULL and UMID_INVALID. Each keeps its current value, -100, -101, -102 and -104. I'll then replace every literal with its constant. I'm putting them on WebRequest and not on ClientCore or a separate class because WebRequest already has the most call sites for -100 and ClientCore already builds WebRequest objects. Referring to WebRequest.X from ClientCore fits that. A separate error class would be tidier, but it would mean one more public type for a small rename. The values must not change, because existing apps probably switch on -100 and -101.

Other literals need a look too. ClientCore's success path sends 200, and some branch may still send -103, which I'd either name or leave as it is on purpose. The umid-length branch logs a message about the cache path, which looks wrong, but that's a separate fix. A test should check that each constant equals its old value, and that an empty aHost makes excute send SERVER_IS_NULL to the handler.